Requests are described by two separate types. `ApiClient` takes an `ApiRequest`, while `HttpClient.sendRequest` takes an `HttpRequest`. Nothing at the boundary ties them together, so the same request cannot pass straight through both layers.

Every caller should build one request object, named `MelvoVioAuthHeaders`, that works with `send`, `sendSync`, `enqueue`, `dispatch` and `HttpClient.sendRequest` alike. Callers across the app construct this type directly, so the name matters to them.

Behaviour must not change: the same methods, paths and flags, the same header handling, and the same failure results.

Today `ApiClient` builds and accepts `ApiRequest` throughout. `sendAsync` wraps the host string as the request path with POST. `send` and `enqueue` forward to `sendSync` and `dispatch` with `CancelToken.INSTANCE`. `sendSync` and `dispatch` throw `otArgumentNullException` for a null request. `dispatch` copies default headers into the request's header map, read through `request.headers.valueClass`. Request headers take precedence, and defaults only fill in missing names. Meanwhile `HttpClient.sendRequest` takes a separate `HttpRequest` and reads the verb from `authScheme.method`.

My plan is to converge on one type, `MelvoVioAuthHeaders`, and make it the parameter everywhere. The name is unclear, but it is what callers will construct. On that type, the header map's backing field is reached as `values`, and the auth scheme's verb is read through `name`. I would rather switch every signature and call site than keep a conversion or an overload for the old type. Two parallel types probably caused the mismatch in the first place. This means updating every constructor call, both the three-argument (method, path, flags) form and the two-argument (url, flags) form, plus the Kotlin imports.

The method bodies themselves should stay as they are. The null checks, the cancel tokens and the header-merge loop are all unchanged apart from the field access. A test should pin down four things. First, a null request still throws. Second, a default header never overwrites one the request already sets. Third, `sendAsync` still posts to the host string as its path. Fourth, `HttpClient` still sets the HTTP verb correctly from the new field. Other files probably reference the old types too and still need a look.